The older generation's screens cannot be data bound. These are the mine/about, account login, register, forget-password and reset-password, mine info, course complete and photo view screens, plus the app_toolbar_btn toolbar they include. The app's data binding mapper does not recognise any of these layouts. So inflating or binding them through DataBindingUtil never returns their typed binding, and the screens cannot be brought up on the shared data-bound base. Each of these layouts should resolve to its own binding class, the same way the existing layouts already do. That lets these screens and their toolbar run again.

Today the mapper knows a fixed set of layouts, described in its doc comment as 106. Each layout gets a dense internal id from LAYOUT_ITEMPICTURE = 105 and LAYOUT_ITEMPICTURESELECT = 106 down. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into that internal id. getDataBinder then picks a chunk and hands off to internalGetViewDataBinding0, 1 or 2, each a switch that checks the view's root tag and constructs the matching Impl. The reverse table, sKeys, maps tag strings such as "layout/item_picture_0" back to resource ids. None of the older screens appears in any of these, so their bindings are never produced.

The need is simply to register nine more layouts: app_toolbar_btn, activity_mine_about, the four account screens, activity_mine_info, activity_course_complete and activity_other_photo_view. Their binding classes exist or are being written alongside. AppToolbarBtnBindingImpl, for instance, maps bindings into an ImageView back button, an ImageView right button and the title TextView. It forwards onClickListener to both image buttons. Every one of the nine needs an entry in all three places: the resource-to-internal lookup, a switch case, and the tag table. If one place is missed, binding fails silently or throws.

I number them 151 to 159 rather than continuing from 107. The chunk selection in getDataBinder probably divides the internal id into blocks, and case 2 covers the block that 105 and 106 fall into. Starting at 151 puts the whole older generation into a fresh block. I add a case 3 and a separate internalGetViewDataBinding3 for it, instead of growing internalGetViewDataBinding2. That keeps the existing switches untouched, and the older screens stay grouped where they are easy to find. The exact block arithmetic still needs a look, to confirm that 151 through 159 really land in case 3 and not in case 2 or past the new case.

Each new case follows the established pattern. It compares the tag against "layout/<name>_0" and builds the Impl on a match. Otherwise it throws IllegalArgumentException naming the layout and the received tag. That covers a layout whose root lacks the expected tag, for example a variant folder that was not processed. An unknown internal id falls through to return null, as the other chunk methods already do. app_toolbar_btn is included into other layouts rather than set as content. Its root still carries its own tag, so it goes through the same path when the including binding resolves it.

Several things still need a look. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP says 106 layouts and a matching capacity, and the count is now larger. Whether the capacity is only a hint or a hard limit needs checking. BR.onClickListener must exist for AppToolbarBtnBindingImpl.setVariable to compile. The other new Impl classes have to be present under those exact names. The activities themselves are probably moving onto the new data-bound BaseActivity, which binds the layout from getLayoutId.

A test should call getDataBinder for each of the nine layout ids on a view tagged correctly and assert the concrete Impl type. It should also call it with a wrong tag and assert the IllegalArgumentException message. getLayoutId should map each new tag string back to its resource id. One existing layout, say item_picture_select, should still resolve through its old chunk, so the new block is not routed into the wrong switch.